The ice dispenser quick action no longer compiles. It reads the analytics flag and the event bus through accessor forms that the build-configuration and event-bus providers no longer offer. It needs to build again without changing behaviour: each click still triggers the app-rating happy moment only when both the feature toggle and analytics are enabled.

Today the click handler on IceDispenserQuickActionVM runs the base clickAction first. It then checks FeatureToggle.PRF_ICE_DISPENSER_APP_RATING, and it checks analytics by calling buildConfigurationUtil.isAnalyticsEnabled() as a function. If both pass, it posts PublishHappyMomentEvent with FRIDGE_ICE_DISPENSER_USED through eventBusProvider.eventBus. Other quick-action VMs are moving from the eventBus property to getEventBus(). In this file I have to match that, and I also have to read isAnalyticsEnabled as a property instead of calling it. The dependency surfaces have evidently shifted, and this file still uses the old forms.

I'm keeping the logic exactly as it is. The post still fires on every click, whether the dispenser is switching on or off. It still fires only after the base action. Nothing is posted if either condition is false. I'm not reworking the condition, because the aim is only to follow the new accessors. I still need to check the other quick-action VMs in the package for the same leftovers.

A test should confirm three things. The event is posted once per click when both flags are true. Nothing is posted when either flag is false. The base action runs before the post.